The settlement screen for an opportunity that is not yet completed no longer compiles. The settlement and opportunity models now use a different id type, and the session exposes service info as a property. This view model needs to build again and keep its current behaviour.

Today SettlementNotCompletedViewModel finds the flat by comparing opportunity.flats ids with settlement.flat.id, and falls back to the first flat when none matches. It stores the flat's guid in EstateCardActivity.guid and its services info through session.setServiceInfo. It also builds SelectQuartersItem from answerOpportunityList.id. After the model changes, settlement.flat.id and answerOpportunityList.id are probably no longer Long, while the flat ids and the SelectQuartersItem id still are. Kotlin will not compare or pass these types without converting. The service info now lives on a serviceInfo property, not behind setter and getter calls.

I convert the ids with toLong() where they are used. Other callers handle the same change this way, for example the terms fragment and the meter comment code. Changing the id types back across the models would touch much more code. The fallback to the first flat stays as it is. I switch to assigning session.serviceInfo, matching ServicesListFragment, which now reads the property. A test should confirm that the matching flat is still chosen by id after conversion, and that its services info reaches the session.